The picture editor has no way to pixelate part of a photo. It offers adjust, crop and sticker tools but no mosaic. Users want a mosaic tool they can pick from the editor. They paint over a region, and the pixelated result comes back into the editor so they can keep editing and then save it.

Right now PicEditActivity registers click listeners for the adjust, crop and sticker buttons in its setup. onClick routes each one through startTool with a tool activity class and a request code, for example CropprActivity with 3 and StickerListActivity with 11. The mosaic button in the layout, pic_edit_mosaic, gets no listener and has no case, so tapping it does nothing. The fix is to wire it the same way as the others. I register the listener next to crop and add a case that calls startTool(MosaicActivity.class, 22). That way the existing result handling picks up the returned image just as it does for the other tools. I shouldn't invent a separate launch path.

Request code 22 must not clash with the codes the other tools use. I should check how onActivityResult treats it, because that part probably needs a look. The test should open the tool through the editor button and drag a stroke across the mosaic view. It then saves and returns to the editor, and checks two things: the checkerboard under the stroke turns into grey blocks, and the grey half of the photo stays unchanged. Finally, saving from the editor should hand the pixelated picture to SaveActivity.